The restaurants list screen is hard to read and maintain. It reaches into its fragment manager, fragment transactions, RecyclerView and color lookup through short, unclear method and field names rather than the public support-library API. When it toggles the map, it even edits a transaction's internal list of callbacks by hand. Its injected dependencies are typed as an unclear provider wrapper. This should be rewritten against the standard support-library and javax.inject APIs, with unchanged behaviour, so the code states its intent and keeps working if library internals shift. The sibling activities are getting the same cleanup.

Right now RestaurantsListActivity talks to the framework through names that say nothing. It gets the fragment manager with b_() and looks up the map and filter fragments with .a(id). It sets the RecyclerView's layout manager and adapter through overloaded a(...) calls. It reads the item count as recyclerView.u.a() and resolves the transparent toolbar color through rg.c. The fragment manager and transaction types are om and pm. It is unclear what each of these does without checking the library, and that is the core problem: the screen's behaviour is correct, but nobody can tell that from reading it.

The worst spot is onOptionsItemSelected. When the map is missing, the code builds a transaction with .a().b(container, fragment, null), which reads like a replace. It then calls transaction.f() and lazily creates transaction.u as an ArrayList. After that it appends the updateEmptyState runnable and commits with .a(). This copies by hand what FragmentTransaction.runOnCommit does: it registers a callback to run once the transaction is committed. As I understand runOnCommit, it also disallows adding the transaction to the back stack, which is probably what f() was doing. So beginTransaction().replace(...), then runOnCommit(onCommit), then commit() should behave the same without touching the transaction's internal fields. The removal branch maps to beginTransaction(), remove(mapFragment), commit(). After that, mapFragment and restaurantMapFragment are cleared as before, so updateEmptyState and the menu item see list mode.

I considered leaving the internal-list manipulation in place and only renaming the types. That keeps a dependency on a private field that the library is free to change, though. runOnCommit is the supported entry point for exactly this case, so it's the right choice. For the same reason I'll use getSupportFragmentManager(), findFragmentById, ContextCompat.getColor, setLayoutManager, setAdapter and getAdapter().getItemCount() rather than keeping short aliases around. The injected fields (mapFragmentProvider, accountProvider, groupTaskProvider, fetchTaskProvider, localeProvider) become javax.inject.Provider. I'll keep the raw type so existing get() casts keep compiling. The unused om, pm and rg imports go away.

Edge cases: updateEmptyState now calls getAdapter().getItemCount(). If it ran before showRestaurants sets an adapter, it would fail on a null adapter. The old u.a() read had the same exposure, so this doesn't make anything worse, but it's worth remembering. The toggle path still calls showPois before committing. It still passes null as the selected place id when the list is empty, and the visibility refresh still happens only after the commit lands, not synchronously.

Other places must move in step. SavedPlacesActivity, BrowseCategoryActivity and ConstellationsListsActivity get the same treatment: Provider2 becomes Provider, and b_() becomes getSupportFragmentManager(). In SavedPlacesActivity the unclear callback and listener types become the Otto Bus and SwipeRefreshLayout.OnRefreshListener. Whatever binds these Provider fields still needs a look, so the injection graph supplies javax.inject.Provider instances. So do any remaining users of Provider2 elsewhere.

A test should pin down the observable toggle behaviour. Selecting the map action with no map should put a map fragment in the map container. Once the transaction commits, updateEmptyState should have run, so the empty view and list visibility match the item count. Selecting it again should remove the fragment and leave both map fields null. It should also check that an existing fragment in the container is picked up on create, and that the toolbar background is transparent.